ShareScanListener types its adapter field and constructor parameter as `a1_2`, an unclear name that hides what the object actually is. The listener should take a standard RecyclerView adapter, as its sibling listeners do, so the code reads plainly and compiles against the public RecyclerView API.

ShareScanListener is a MediaScannerConnection.OnScanCompletedListener. It holds an adapter, a position, and a type, where 0 means the recordings list and any other value means the trimmed videos list. Today the adapter is declared as `a1_2`, imported from androidx.recyclerview.widget. That name says nothing about its role. The other listeners that change alongside this one, such as SelectionLongClickListener and ItemMenuClickListener, now take RecyclerView.Adapter, and RecordingViewHolder now extends RecyclerView.ViewHolder. If this class keeps `a1_2`, the callers that build it from those adapters would stop matching.

So I'll replace the import with RecyclerView and type both the field and the constructor parameter as RecyclerView.Adapter. I'll keep the raw type, as the sibling classes do, rather than introduce generics. The scan-completed body probably casts the adapter to VideoListAdapter or VideoAdapter depending on type, and it may read list items through an old differ field. That body needs a look so it uses getCurrentList the way the other listeners now do. A test should confirm that both type branches still cast and reach the right adapter after a scan completes.